The quality dialog's button listener still calls the dialog through unclear short names, `q0(false, false)` and the `k0` field. Cancel and OK should read as a normal dismiss, and OK should hand its listener the real dialog, so the code is readable and keeps working as the dialog class is brought onto standard names.

Today `onClick` switches on `mode`. Mode 0 is cancel and only calls `dialog.q0(false, false)`. Every other mode is OK: it first calls `positiveListener.onClick(dialog.k0, BUTTON_POSITIVE)` and then makes the same `q0` call. The names say nothing, but the comment and the buttons make it clear that `q0` closes the dialog and `k0` is the underlying Dialog. I am replacing them with the standard `dismiss()` and `getDialog()`, which keeps the behaviour and is the direction the project is already taking, for example moving colour lookups to `ContextCompat`.

The order of calls stays the same: the listener runs before the dismiss, so it still gets a live dialog. `positiveListener` still has to be set before OK can be pressed, and I am keeping that comment. One thing still needs a check: that `dismiss()` does what `q0(false, false)` did and does not, for example, need state-loss handling. A test should show that cancel dismisses without calling the listener, and that OK calls it once with BUTTON_POSITIVE and the non-null dialog before dismissing.